The team activity live presenter, TeamActivityLivePresenter, refers to framework and Rx pieces through short, unclear names: a scope annotation, the image loader and app manager types, the two schedulers, and a lifecycle-binding helper. Readers cannot tell what each request chain does, and the names probably do not match the public API of the MVP framework and RxJava/RxAndroid the project builds against. I want the presenter to use the libraries' real, readable names, the same way the sibling presenters are being cleaned up. Behaviour should stay the same: same requests, threads and view callbacks.

Right now TeamActivityLivePresenter is scoped with an annotation written as com.jess.arms.b.c.a_2. It takes an image loader typed com.jess.arms.http.f.c_2 and an app manager typed com.jess.arms.c.c_2. Each of its request methods calls subscribeOn(io.reactivex.w0.b_2.c()) and observeOn(io.reactivex.q0.e.a_2.b()), then composes with j.b(mRootView), where j is imported from com.jess.arms.d. Those methods are addLiveTag, enterLiveRoom, fetchLiveInfo, fetchStreamStatus and leaveLiveRoom. What these names are is unclear from the file itself. From how they are used I read them as the activity scope, the ImageLoader, the AppManager, the IO scheduler, the Android main-thread scheduler, and the helper that binds a stream to the view's lifecycle. They probably do not exist under those names in the framework and Rx artifacts we depend on, so the class likely does not build, and it is hard to review either way.

The fix I want is to spell each one out with the library's public name. The scope becomes @ActivityScope, and the two injected fields and constructor parameters become ImageLoader and AppManager. In every chain I use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and RxLifecycleUtils.bindToLifecycle(mRootView) in compose. The com.jess.arms.d.j import goes away and the real imports come in. SearchPresenter, SplashPresenter and SetPasswordPresenter get the same treatment, so I keep the substitutions identical across them for consistency. In this file I keep it to names only.

I could have wrapped the scheduler and lifecycle trio in a shared transformer, since every method repeats it. That would mean a new helper and a wider behavioural surface across presenters, though. Here I only want the names fixed, so I leave the call shape alone and let the chains read the same as before. I also don't touch the onSuccess bodies, the ResponseSubscriber generic types, or the model calls addGameLiveTag, enterLiveRoom, getBMGameLiveStatus, getLiveStreamStatus and leaveLiveRoom.

The main thing to get right is the mapping, above all which scheduler goes where. The subscribe side must be IO and the observe side must be main, or the view callbacks would run off the UI thread. The lifecycle binding has to stay in compose, after observeOn, as it is now, so requests are still dropped when the view goes away. Constructor parameter order matters for Dagger only by type. Still, the module providing ImageLoader and AppManager has to provide those exact types under the activity scope, and I need to check that the component for this screen is wired to ActivityScope.

Outside this file, the other presenters need the same substitution. Some of them also carry package moves for contracts, models and UserSession, which belong to their own files. I should probably grep the project for any remaining references to the old short names so nothing still points at them. The build files also need RxAndroid and the framework's utils available, which I expect they already are.

For testing, the first check is that the module compiles and Dagger generates the presenter factory. Beyond that, a presenter test with a mocked model and view, using trampoline schedulers installed through the Rx plugins, should show two things. Each public method calls the matching model method with the url and parameters unchanged. And a successful response reaches the view's callback. A lifecycle test should confirm that once the view is destroyed, no callback fires.